Two things go wrong with bookmark files today.

First, when a folder has the same name as a bookmark at the same level, the folder is not kept as a folder of its own. Creating or importing such a file gives a wrong tree.

Second, exporting to Internet Explorer Favorites mishandles some names:
- Names stored as ISO-8859-1 rather than UTF-8, such as "Café" or "ÉtÉ", come out garbled, lose characters, or stop the export.
- A folder named ".." (or any name made only of dots) points the output at the wrong directory.
- A failed shortcut write leaves its file open.

Every bookmark should end up as its own file in the right place.

The folder lookup in Listx walks the sibling nodes looking for a name equal to n. While a node has a next node, it only compares names, with no check of the node type. So a bookmark called "News" matches before the folder "News" is reached. The last node is checked with `getType()!=3`, which also lets a URL node through. Type 2 is the folder type here, and type 1 is what gets written as a ".url" file. Type 3 is probably an end or separator marker. The lookup is meant to find a folder, so I require `getType()==2` in both places: in the walk condition and at the last node. The same loop appears twice, once around line 388 and once around line 823, probably for the create and import paths, so both get the same fix. A CommandLineTest case with "News" and "Zoo" as both URLs and folders should pin this down for both "create" and "import". The expected output lists the folders first, then the URLs.

The export code decodes names byte by byte as UTF-8. For a two-byte lead (110xxxxx), it reads `charAt(i+1)` without checking the length. A name like "Café" read as ISO-8859-1 ends in 0xE9, which looks like a three-byte lead, so `charAt(i+1)` reads past the end of the string. When the continuation byte is wrong, the code prints ERROR-A or ERROR-B but still appends whatever k last held and then skips 2 or 3 positions. That drops real characters, as with "Café Noir", where the space and the following letter are eaten. The "ÉtÉ" case hits the two-byte branch with a bad continuation.

For the fix, I add bounds checks to both branches. In the failing case the byte stands for itself: k takes the byte value and i moves by one. The `i+=2` and `i+=3` steps move into the success branches. I keep the existing error prints. The alternative of switching to a full decoder with a charset would change behaviour for names that are already decoded correctly. The stored names are raw bytes, so falling back per byte keeps valid UTF-8 intact and maps Latin-1 bytes to the same code points.

A folder named "." or ".." becomes a path element that refers to the current or parent directory, so its children would land outside their folder. After the name is cleaned, if it consists only of dots, I replace each dot with '-'. ".." becomes "--", which matches what the test expects ("--/Escaped.url"). I do this before the 200-character truncation, which stays as it is. Names that merely contain dots are untouched.

The URL shortcut writer declares its FileOutputStream inside the try block. When an exception occurs, the catch cannot reach it, so the stream leaks. I move the declaration above the try and close it in the catch, swallowing any secondary exception. That includes the case where the stream is still null because opening the file itself failed. The other files get matching cleanups: closing the random-access file and reader on error in hello and ReadDatabase, and closing the input after reading shortcuts. ReadDatabase also reports an unreadable database and re-enables the button. Those are separate edits.

The WindowTest case should export a database that is written in ISO-8859-1 and contains a ".." folder with "Café", "Café Noir" and "ÉtÉ" beside it. It should assert that the finish message appears and that each expected ".url" file exists. The descriptor-count check in CommandLineTest covers the open-file cleanup on the reading side.